The sleep analysis task no longer builds against the reworked sleep store. The store now exposes nightly sessions, activity logs and the shared chart state under a new model, but the analysis still reads the old per-night records, their sleep-phase and cycle fields, the log type and order, and the old chart-state fields. Please bring the analysis in line with the current store model so the app compiles again. The statistics, per-day bars, per-activity averages and the activity list should come out exactly as they did before.

Today the analysis walks SleepStore.getInstance().goals by index. A record whose recordedLength is 0 gets an empty day bar and is skipped. Otherwise the timestamp string from getTimestamp() is parsed with formatTSDB, shifted by the default zone offset, and the day comparisons work on that shifted value. Total asleep is the sum of lightSleep, deepSleep and remSleep. Deep sleep, cycles and dreams feed the running averages. The comma-separated activityIds are then split, and per-activity counts and totals are built in logCounters, totalDeeps, totalSleeps, totalDreams and totalCycles. Later, logs of type 0 with a non-negative order that show up in logCounters go into the activity list, and the result's dayBars and the end date are written into ChartState.

The store and the chart state have been reshaped elsewhere, so every one of these reads now points at something that no longer exists. The nightly records live in nightSummaries. Each has duration, a title accessor for the stored time string, start, end, span, priority, depth and note. Log entries carry category and rank where they used to carry type and order. ChartState holds the bars as patterns and the date as origin. BadgeCountTask is being moved the same way: goals becomes nightSummaries, activityIds becomes note, type becomes category. This file has to follow, or it will not compile.

I'm keeping this a rename and nothing more, and I'm leaving the logic alone. The old-to-new correspondence is not obvious from the names. deepSleep goes to start, lightSleep to end, remSleep to span, cycles to priority and dreams to depth. I'll take that mapping from the store's new model and the other callers, not from what the words suggest. Before relying on it, I need to check the store's definitions to confirm that start really holds what deepSleep held and that getTitle returns the same formatted time string that formatTSDB expects. If any of those do not line up, the numbers will be wrong without any visible error. Renaming the store back or adding alias fields would also work, but it would mean two names for one datum across a store that other files already use.

The behaviour must stay identical. A zero duration still yields an empty bar, and the loop continues. A null or empty note still skips the activity block. An empty token still stops the scan, and a non-numeric token still throws out of the task. The zone-offset shift stays as it is. The asleep sum must use the same three fields in both the average path and the per-activity totals, so I'll keep those expressions consistent in the first-seen and accumulate branches. The activity filter still needs category 0 and rank at least 0.

Beyond this file, the places that read ChartState need a look, probably the adapter behind rvSleepPatterns, to confirm they now read patterns and origin. Any other reader of goals or the old log fields needs a look too. I'll also check whether BadgeCountTask's switch from id to dreamId affects which key logCounters should match here. This file already keys on dreamId, so it should line up.

A test should fill the store with a few summaries, including one with a zero duration, one with a null note, one with a note holding an empty token, and logs of mixed category and rank. It should pin down the number of day bars and which ones are empty, the averaged total asleep, deep, cycles and dreams, the per-activity counts and totals, and which logs land in the activity list. It should also check that the chart state ends up with the computed bars and the end date.